The bank-name observer on the eSign screen still imports DataResult and showToast from the core package. The app is switching to the hybrid versions of both, and the observer needs to compile and behave the same against them. That means a toast on failure and the "bank, branch " text on success.

BankNameObserver casts the emitted value to DataResult and switches on it. On Failure with a non-empty message, it passes the whole error object to fragment.showToast. On Success, it writes "${bankName()}, ${branchName()} " into txtBankName inside llBankCard. Both DataResult and showToast now come from the hybrid packages, and BankDetails stays in esign.models. The hybrid showToast probably takes a string rather than an error object, so I'll pass result.error.message.toString(). The isNullOrEmpty guard already makes sure the message is non-null, so the toast text matches what the user saw before.

The hybrid DataResult probably has cases beyond Failure and Success. In that case the when is no longer exhaustive, so I'll add an else branch that does nothing, rather than inventing handling for cases like loading. The sibling observers and the address bottom sheet need the same treatment. A test should pin down three things: a failure with a message shows that exact text, a failure with an empty message shows nothing, and success renders the trailing-space format.